The shared Robolectric test base points external storage at a temporary folder, but it never says that storage is mounted. The app probably checks the mount state before it lists files. So new browsing tests, which tap folders and files, use the drawer and press back, may see no storage at all. The launched app should behave as it does on a device with a mounted SD card.

Right now `start(boolean granted)` in AppTestBase calls `ShadowEnvironment.setExternalStorageDirectory(root.toPath())` and then grants WRITE_EXTERNAL_STORAGE if asked. It never sets the storage state, so `Environment.getExternalStorageState()` is left at whatever Robolectric's default is. That default is probably not MEDIA_MOUNTED. If the splash or list code checks the state, as is likely, then the new BrowseTest cases would find empty or missing listings. Those cases tap "A", check `rows()`, walk back to the root, and list the mount root from the drawer and the options menu. I'm setting the state in `start` itself, so every test gets it, and not in each test. I'm using `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)`, which needs the Environment import.

The call has to come before SplashActivity launches, because that is where the app probably reads the state. Putting it right after the directory is set keeps the storage setup in one place. It should apply whether or not permission is granted. The denied path still has to reach its permission handling and not fail on the storage check first. The BrowseTest assertions on listed rows and DIR_PATH will cover this.